In the weekly sleep detail screen, the loop that builds each day's chart entry holds the day's summary record in a variable called `sleep`. That name clashes in meaning with the nearby `totalSleep`, `preSleep` and `sleepTime`, and it makes the code hard to follow. The variable should get a clear name, with behavior staying exactly the same.

Inside the per-day loop of SleepDetailWeekFragment, I fetch `totalSleep` from `SleepDao.querySleepsByDay` and a separate summary from `SleepDao.queryDaySummary`. That summary is stored in `sleep`. The name hides that it is a per-day aggregate. It reads like one of the individual sleep records around it, such as `preSleep` or the `SleepBean` lists. The summary is used twice: once in the null check next to `totalSleep.isNotEmpty()`, and once to compute `sleepTime` from its `deep` and `light` fields. I'm renaming it to `daySummary`, which matches the DAO method and makes `daySummary.deep + daySummary.light` read plainly.

This is a pure rename inside one local scope. The query, the null check and the arithmetic stay the same, so `totalSleepMinutes`, `nDays` and the chart data come out unchanged. I still need to check that no other use of `sleep` in that block depends on the summary, so the rename catches every reference. No new test is needed beyond existing behavior.